In FirstPageOldFragment, the saved platform ID read from SharedPreferences sits in a variable named just `o`. Readers of the alliance login code cannot tell what it holds. Give it a descriptive name so the code is easier to follow, with behavior unchanged.

In the alliance-launch path of FirstPageOldFragment, the code reads the "PlatFormID" preference with a default of 0 into an Object called `o`. If it is non-null, it casts it to int for `platFormID`, which then goes into CommonUtils.getAllianceJson together with the user ID, phone and token. The single-letter name says nothing about what is stored. The same cleanup is going on elsewhere, such as `isOk` to `allianceJson` and `obj1` to `wareParams`, so I am renaming it to `savedPlatFormID`. That makes clear it is the raw stored value, distinct from the int `platFormID` derived from it.

This is a rename within one method. The null check, the cast, and the default of 0 stay exactly as they are. Edge cases such as a non-Integer stored value behave the same as before. No callers change. There is no new behavior to test. Existing behavior of the alliance launch should simply still hold.